The constructor of SyncActionDao_Impl takes a parameter named `__db2`, while the field it fills is `__db`. The `2` suffix means nothing, and it makes the constructor harder to read. The parameter should carry the same name as the field, which is the usual Java pattern. Behaviour must not change. Other DAOs, repositories and factories in the project use the same odd suffixes and should be made consistent as well.

The constructor of SyncActionDao_Impl currently takes `RoomDatabase __db2` and assigns it to `this.__db`. It then passes `__db2` to each helper it builds: the EntityInsertionAdapter for DbSyncAction, the EntityDeletionOrUpdateAdapter used for deletes, and the SharedSQLiteStatement behind `__preparedStmtOfDeleteById`. The suffix only exists to avoid the parameter shadowing the field, and that is not needed. A parameter may shadow a field, and the assignment stays unambiguous when written as `this.__db = __db`. I am renaming the parameter to `__db` and updating every use in the constructor. I am not renaming the field instead, because other methods probably read `__db`, which would turn a local rename into a wide one.

The main risk is missing one use of the old name. A leftover `__db2` would fail to compile, so that error surfaces at once. The anonymous inner classes receive the value as a constructor argument, so the shadowing does not change what they see. The SQL strings, the bindings and the comments stay exactly as they are. The same rename is being applied to TagDao_Impl, TagRepositoryImpl, TagRepositoryImpl_Factory and SpaceDatabaseModule_ProvideSpaceDatabaseFactory. This is a pure rename, so no new test is needed. A clean build plus the existing DAO tests, checking that inserts and deletes by id behave as before, should be enough.